The web component's context accessor and the data report's task builder now have clearer names: `getAppContext` for the application context, and `newReportTask`. The e-commerce component still calls the old names. It needs to follow them, so it builds and its shop-entry click report and web page still work.

Today the shop entry click builds its report through `adapter.getDataReport().newTask()` with the room_page/shop/click fields. The URL click handler uses `WebComponentManager.getInstance().getContext()` twice: once to build the `WebActivity` intent and once to start it through `StartWebViewHelper.startWebActivity`. That context is the application context the web component was set up with. The new name `getAppContext` makes that explicit, so I switch both uses to it. I also switch the report builder to `newReportTask`, keeping the same page, module and action fields. The http/https guard and the extras ("needskey", "url", "leftClickClose") stay as they are.

I keep using the web component's context rather than the component's own activity. Because the helper sees a non-Activity context, it adds `FLAG_ACTIVITY_NEW_TASK`. That keeps the page's task behaviour unchanged. Passing an activity instead would quietly move the page into the room's task.

Other callers need the same update: `DescViewHolder`, `OperateMoreModule` (which also moves from `startWebView` to `startWebActivity`) and `MediaJSModule`. Any remaining `newTask` or `getContext` users probably still need a look. The helper's test should pin two things: a start from the application defaults to `WebActivity` with the new-task flag, and an explicit URL replaces the intent's "url" extra.